The seller-entry company-info page no longer builds. It still refers to members of the shared parent view model and of the image-upload views under names those classes do not expose. The same drift affects the brand-info and qualification pages. I want this fragment bound to the real API again, with its behaviour unchanged:

- the picked founding date lands in the shared model;
- clearing the store confirmation empties both the model and the view;
- business-licence results fill the form;
- locked fields turn grey.

Until it compiles, the whole seller onboarding flow cannot ship.

Right now the fragment talks to its shared model through `parentViewModel`. It writes the picked date to `createDate`, nulls `storeConfirmation`, and observes `companyStatus`, `companyFieldsEditable` and `storeEditable`. It forwards licence uploads to `onBusinessLicenseUploaded`. On the upload views it calls `setFunctionCode` and `setMData`, and it reaches into their bindings for `contentLayout` and `clearButton`.

The brand-info fragment changing alongside this one drops the same `parentViewModel` spelling for `mParentViewModel`. That points to a name mismatch rather than a logic fault. The model members this fragment should bind to are probably:

- `registerTime`
- `storeConfirmationFile`
- `companyApproved`
- `canEdit`
- `fillFromOcrResult`

`companyStatus` keeps its name. Before settling on them I still want to confirm each one's type against the view model: a String-valued live data for the date, a nullable file for the confirmation, and Booleans for the two flags, since the observers take `Boolean` parameters.

On the upload views, the other fragments now assign `functionCode` as a property, so I do the same here. I also set `mData = null` directly instead of going through a setter. The inner binding ids I expect are `imgLayout` for the background container and `delImg` for the delete control. I need to check those against the layout of the upload widget, because a wrong id here still compiles only if some other view happens to share it.

One alternative the code invites is to add forwarding aliases on the view model: a `createDate` that proxies `registerTime`, a `storeEditable` mapped from `canEdit`, and so on. That would keep this file untouched. I prefer not to. It leaves two names for one piece of state, and the brand-info fragment is already moving to the model's own names, so aliases would only help this one file and would rot. Renaming the call sites keeps every page reading the same fields.

Behaviour has to stay exactly as the comments describe. The date is still written unpadded as `$year-$month-$day`, so 5 March 2021 is still stored as "2021-3-5". `clearStoreConfirmation` must clear the model and the view together so they cannot diverge. The background helpers act only when the flag is false and do nothing on true; I keep that asymmetry rather than adding a reset branch. Both ID-card views keep sharing the `idCardPic` function code, and each `functionCode` lookup may be null when no beforehand info exists, which the property assignment must accept.

For verification, the first bar is that the module compiles with the brand, danger and hazardous-chemicals fragments updated together. Beyond that, a fragment test should check four things:

- Picking a date writes the unpadded string to `registerTime`.
- Tapping `delImg` leaves `storeConfirmationFile` null and the view's `mData` null.
- Emitting false on `companyApproved` gives both ID-card `imgLayout` containers the grey no-round background.
- Emitting false on `canEdit` does the same for the store confirmation view.

I'd also check that a licence upload result reaches `fillFromOcrResult`.